When the slideshow crop screen cannot write a crop to disk, it behaves as if the crop had been saved. It prints the error, still counts the crop, may still send it to Unity and may move on to the next photo, so the slideshow ends up with a path to a file that does not exist. A crop that fails to write should be treated like any other failed crop. It should not be recorded or sent, the user should see the "Cropping failed !!" toast, and the same image should stay on screen so they can try again.

In `PQYT_CropActivity`'s save handler, the cropped bitmap `b` is compressed as a JPEG into a `FileOutputStream` on `outFile`. Two catch blocks, one for `FileNotFoundException` and one for `IOException`, each only print the stack trace. Execution then falls through to the next try block, where `postion++` runs along with the completion check. Removing the path from `QTO_util.finalimglist` is what fixes the list, so `outFile`'s absolute path must already be added before the write. A failed write therefore leaves a dangling entry. Probably the Unity "AddSlideshowPhotoImage" call further along also fires for it, which I still need to confirm. The existing comment already says a failed crop shows a toast and leaves the image on screen, but that only covers a null crop, not one that was never written.

The fix belongs in the catch itself. `FileNotFoundException` is a subclass of `IOException`, so I fold the two into a single `IOException` handler and drop the now-unused import. In that handler I remove `outFile.getAbsolutePath()` from `finalimglist`, show the "Cropping failed !!" toast, and `return` out of the handler, so that `postion`, the completion check and anything sent to Unity are all skipped. I could have moved the list add to after a successful write instead. However, I don't want to reshape the earlier flow of the listener, and undoing the entry at the point of failure keeps the change local. `List.remove(Object)` removes the first matching entry. If the same path could appear twice, that might not be the one just added, though with one output file per crop that seems unlikely. I'll also update the comment so it says `postion` advances only after a crop that was both non-null and written.

There are some edge cases. If the stream opened but `close` failed, a partial file may stay on disk. I leave that alone, since nothing references it once the entry is removed. The `return` has to leave the listener cleanly. The user stays on the same image and can press Save again, and the activity must not finish.

For the test, I first pull the shared setup out of the existing slideshow test into a `picked(int...)` helper. It sets `Louvre.totalphoto` to the number of positions, sets the 90 x 160 theme size, opens the home tab, picks from the first album and goes back. The new test picks one photo and opens the crop screen. It then deletes the "Music Beats Maker/img_temp" folder under external storage and puts a plain file in its place, so opening the output stream fails. After pressing Save, the test checks four things: the Unity log has no "AddSlideshowPhotoImage", `finalimglist` is empty, the latest toast reads "Cropping failed !!", and the crop activity is not finishing.

That test pins down the whole contract: no record, no message, a visible error and no advance. With a single photo, any wrong advance would hit the completion check and probably finish the activity, and the final assertion would catch that.